SlideHelperActivity hides the status bar by passing the bare number 1024 to setFlags, so readers need a comment to know which flag is meant. Other activities have the same magic numbers for window flags and features. The window setup should name these Android constants so it reads clearly and stays correct.

In onCreate, SlideHelperActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. The behaviour is fine, but the meaning lives in the comment and not in the code. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The comment then only has to say why we want fullscreen, which is to hide the status bar. The value does not change, so behaviour should stay exactly the same.

The same cleanup applies to the other screens. SplashActivity passes 0x0400 as the flags, and RestartTipDialog and LowSDKwarningActivity call requestWindowFeature(1). These should use FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, with the imports they need. Because the constants equal the old literals, a test only needs to confirm the status bar is still hidden when this activity opens, and that the disclaimer layout and its bold root_help text still render.